When I add a song to the audio books that is already there, it gets a second row. Each time a book's song plays, the app looks up its row by song to restore where I stopped. With two rows that lookup can land on the new entry with no progress instead of the saved one. Adding a book that is already present should leave the list unchanged, keeping one row and the saved resume position.

Today `ChooseSongPresenter.addSongsToPlaylist`, on the audio-book path, reads `daoHelper.getMaxPosOfAudioBook()` and then creates a new `AudioBook` for every selected song, with the next order value and a seek position of 0, before calling `saveAudioBooks`. Its doc comment already promises that a song in the playlist is not added twice, but this loop never checks the audio books. Playback finds a book through `getAnAudioBook(cursorId)`, so a second row for the same cursor id probably makes that lookup ambiguous or returns the fresh row with no progress. The smallest fix is in the presenter loop: skip any song for which `getAnAudioBook` already returns a row. Because `++order` only runs for songs that are actually added, the new books still get consecutive positions. I'd rather not push this into the DAO or add a uniqueness rule to the schema, because that touches storage for every caller. The presenter is where the doc comment states the rule, so I'll widen that comment to cover audio books. One edge case: if every selected song is already a book, `saveAudioBooks` receives an empty list, and that still needs a look.

The test in `BookFragmentTest` should go through the real UI. It taps the add button on the book screen, builds `ChooseSongActivity` from the started intent, selects the first row and confirms. After settling, it checks that the book count stays at 2. It also checks that `getAnAudioBook` for the first song still returns the existing row, with its seek position of 1000 intact.